Lint and IDE inspections flag redundant code across the activities. This includes casts on findViewById results and on a few other expressions, plus unused locals that compute file sizes. These warnings hide real issues and clutter the code. Clean them up in BaseActivity and the related activities without changing behaviour.

In BaseActivity, getCustomToolbar and getCustomToolbarWithoutHomeBtn both cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. With a generic findViewById that infers its return type from the target, the cast is redundant. The Toolbar import exists only for that cast. Dropping the cast lets the compiler infer the type from setSupportActionBar's parameter, and the import can then go. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, and the surrounding try/catch still handles it.

The same cleanup applies elsewhere. The RadioButton and TextView casts in the survey form activities and the splash screen go, and so does the int cast on getDimensionPixelSize in AadharSearchActivity. The ArrayList cast on getRemarkDetails goes too, though I should confirm that it already returns an ArrayList. The unused fileSize locals after the bitmap compression also go. No test is needed beyond compiling and checking that the toolbar still shows its title and up button.